The leave-approval API interface declares every return type with the unclear `h.a.p` type instead of RxJava's `io.reactivex.Observable`. The surrounding layers, including the data source, the repository interface and its implementation, and the time-clock API, are moving to `Observable`. This interface should match them, so the stream type is readable and consistent from the API through to the repository.

Today `LeaveApprovalApi` declares all six methods as returning `h.a.p<...>`: the two submit calls return strings, and the lookups return lists of entities or a single `PendingApprovalEntity`. It is unclear what `h.a.p` is meant to be. `ApprovalDataSource` forwards these calls directly, and `LeaveWorkflowRepository` chains on the returned streams, so the declared type spreads outward. Those files are switching to `io.reactivex.Observable`. If this interface stayed on `h.a.p`, the types would not line up across layers.

I am writing `io.reactivex.Observable` fully qualified at each method, the same way the time-clock API declares its return types, instead of adding an import. I am keeping every method name, parameter list and generic argument as it is, so only the stream type changes. A few things still need a look: the implementations of this interface, the argument types that `ApprovalDataSource` passes into `submitLeaveAction` and `submitLeaveDecision`, and the operator calls the repository makes on the returned streams. The useful check is that the whole project compiles, plus a small test. That test stubs the API with `Observable.just(...)` values and checks that each `ApprovalDataSource` method hands back the stub's stream unchanged.